Inserting a single customer group that has no id stores it under whatever id it carries, so two such groups can end up sharing an id and cannot be deleted separately. A single id-less group should get the next free id, just as a multi-language insert already does.

Today the single-language insertCustomerGroup checks only that the group and its name are present. It then writes group.getId() straight into the criteria, whatever that value is. The multi-language path already handles an id of zero or less. It selects MAX of CUSTOMER_GROUP_ID and adds one. Two single inserts without ids therefore probably land on the same id, and deleting one would also remove or confuse the other.

I'll pull that MAX-plus-one query out into a private helper and call it from both places. I don't want to copy the query a second time. The single insert will assign the id only when getId() is zero or less, so a caller who supplies an id keeps it. The javadoc should say this. In the multi-language path the loop calls the single insert for each group. I should check that it sets the shared id on every group before that call, so the per-group fallback never runs there. The test should insert two id-less groups and assert that the second id is the first plus one. It should then delete the first and check that fetching by the second id still returns its name.